ElmeLinStateCollector's collector method takes its continuation as the unclear type Yo.a_2, while the rest of the project is moving its suspend signatures to the standard Kotlin Continuation type. It should use the same continuation type, so the code stays consistent and readable.

ElmeLinStateCollector implements j_2, and its method a(Object value, a_2 continuation) casts value to ScreenEvent and routes it. If the event is a TopUpEvent, it goes only to stopElmeLin. The parameter type a_2 comes from the import Yo.a_2, and that name says nothing about what the parameter is. Other interfaces such as PrayTimeDao, ScheduleRepository, SyncRepository and VideoService are switching Yo.a_2 to kotlin.coroutines.Continuation, so this collector needs the same change or it drifts out of line.

The change itself is small. I replace the import with kotlin.coroutines.Continuation and update the parameter type. The body stays as it is, including the unchecked cast that throws ClassCastException for non-ScreenEvent values. I still need to look at j_2's declaration of a. If it still names Yo.a_2, the override no longer matches and that interface has to change too. A test should check that TopUpEvent routing and the ClassCastException behaviour are unchanged.